The sendImpression handler spells out a redundant cast on every argument read from the method call, which clutters the code. Make the argument reads cleaner without changing behaviour, and keep the doc comment accurate about where a wrong argument type fails.

Right now handleMethodCall reads mediaId, regionId, contentId, url, optin and params through call.argument and casts each one explicitly before the try block. MethodCall.argument is probably a generic method whose return type is inferred from the assignment target. If so, the casts only add noise: the compiler inserts the same type check at each assignment anyway. I drop them and let inference pick String, Boolean or HashMap. I reword the doc comment so it still says that the arguments are cast before the try block.

Behaviour should stay the same, and I'm keeping this change to a cleanup only. A value of the wrong type still throws at the assignment, outside the try, so it is not reported through result.error. A missing argument is null, so the cast succeeds. Intrinsics.checkNotNull then catches it inside the try, as it does now. A test should cover three cases: a wrong-typed argument still throws out of the handler, a missing argument still ends in result.error, and any other method name is still ignored without answering result.